The adaptive layout file in our Compose UI carries leftover pieces that nothing relies on. There is a single close-icon button helper and a portrait row of two such buttons, and neither is used anymore. The adaptive layout also lets callers silently leave out the tablet content. I want the dead helpers gone along with the imports only they needed. Every caller should have to say explicitly what to show on tablets, so a tablet screen never renders blank by accident.

Right now `adaptiveLayout` takes `verticalContent`, `horizontalContent` and a `tabletContent` that defaults to an empty lambda. A caller that forgets the tablet slot therefore compiles fine and probably shows nothing on tablet-sized screens. `BaseLayout` already passes `mainSec` as `tabletContent`, so that path is fine. I drop the default rather than, say, falling back to `horizontalContent`, because a fallback hides the decision. The compiler should force each caller to choose. Before I do this, I need to search the project for other `adaptiveLayout` call sites that omit `tabletContent`, since they will stop compiling and each one needs a real tablet composable.

`CustomButton` shows a fixed-size `IconButton` with a Close icon when `props.isVisible` is true. `CustomPortraitBottomButtons` places two of those in a full-width `Row` with `SpaceBetween`. I'm treating both as unused, but I still need to confirm no screen references them. `CustomButtonProps` is defined elsewhere, and whether it stays is a separate check. Once they go, the `Row` and `fillMaxWidth` imports have no users, so I remove them too. `size` still needs a look: it stays imported, so I should check that something else in the file still uses it, along with `IconButton`, `Icon` and `Icons`. There is no behaviour to unit-test here. A successful build of all call sites is the real check, plus a quick look at a tablet screen to confirm its content renders.